In the all-group-members screen, the click handler explicitly casts each list item to ChatUserInfoBean, and a comment says the cast assumes every item has that type. The cast is redundant noise. Tapping a member should still open that member's personal home page, with the handler being cleaner.

When a member row is tapped, the listener returns early if FastClickUtils.isFastClick() reports a fast click. Otherwise it takes the item at the tapped position from the adapter's data, casts it to ChatUserInfoBean, and navigates through ARouter to "/act/PersonalHome". It passes the member's id as "userId" and a tab_position of 5. The cast, and the comment that excuses it, exist only because of how the item is read. If the adapter is typed on ChatUserInfoBean, which is probably the case given that nothing else is ever put in it, getData().get(position) already returns that type. The cast adds nothing, and the comment describes an assumption the compiler should enforce.

I'll drop the cast and its comment and assign the item directly. The fast-click guard, the route, the extras and the navigation stay exactly as they are. This only compiles if the adapter's generic type really is ChatUserInfoBean or a subtype of it, so I still need to check the adapter declaration. If it compiles, the typing is proven. No behaviour changes, and tapping a member should still open that member's home page on tab 5.